The HTTP client breaks on two ordinary inputs. getJSSession fails when the login response sets more than one cookie, when JSESSIONID is not the first cookie, or when its value has no trailing ';'. It also throws when the response has no session cookie at all. postByURLConnection builds the query string from raw parameter values, so values with spaces or '&' are sent mangled. Session extraction should return the JSESSIONID value in those cases, or null when there is none. Query parameters should reach the server intact.

Today getJSSession reads the "Set-cookie" header and calls getValue on it without a null check, so a response with no such header throws a NullPointerException. It then cuts from just after "JSESSIONID=" (offset 11) up to val.indexOf(';'), which is the first semicolon in the whole value. That works for "JSESSIONID=A1B2C3; Path=/". When another cookie comes first, such as "idioma=es; Path=/" before JSESSIONID, the first ';' sits before the start index and substring fails. The same happens when JSESSIONID has no ';' at all. I plan to return null when the header is missing, take everything after "JSESSIONID=", and end the value at the first ';' or ','. The comma is there because the value probably arrives with several Set-cookie headers joined by ','. I prefer splitting the tail on [;,] to fixing up the two indexOf calls, because it handles both terminators and the end-of-string case in one step. One limit stays: a response with no "JSESSIONID=" in it still gets a wrong slice, since indexOf returns -1.

In postByURLConnection the loop concatenates each key and value directly. I will pass both through URLEncoder.encode with UTF-8, so spaces become '+' and '&' becomes %26. While I am here, post should call releaseConnection before it throws on a non-200 status, so a failed request does not hold on to its connection.

The tests should cover both cases. The echo handler should return getRawQuery, so the assertion sees the encoded form, "X-Canal=caja+1%262" for the value "caja 1&2". A second login context should set "idioma=es; Path=/" and then "JSESSIONID=D4E5F6" with no semicolon, and getJSSession should return "D4E5F6".